The identification panels carry casts that do nothing. Examples are casting an attribute to NDSObjectAttribute when it is already typed that way, and casting a StringValue's getValue() result to String. These add noise, and the compiler or IDE flags them as unnecessary-cast warnings. The goal is to remove the redundant casts across the panels, including OOUIdentificationPanel, while leaving behaviour exactly as it is.

In OOUIdentificationPanel the description handling casts descriptionAttrib to NDSObjectAttribute every time it calls addComponent or removeAllComponents. This happens in the new-attribute loop, the existing-attribute rebuild and the clear branch. The sibling panels assign the field from an explicit NDSObjectAttribute cast of getAttribute. That makes me think it is probably declared as NDSObjectAttribute here too, so the inner casts are no-ops, though I still need to confirm the field's declared type before dropping them. The same goes for the data-gathering loop that does Vec.addElement((String)ks.getValue()). The other panels now assign StringValue.getValue() straight to a String, which tells me getValue() is typed as String, so that cast is redundant as well.

I'm removing only casts whose operand already has the target type. I'm deliberately leaving the (Syntax)NDSSyntax.SYN_CI_STRING casts alone, because I haven't confirmed they are redundant, and the goal is a no-op cleanup rather than a refactor. Removing a redundant cast cannot change which overload is chosen, so runtime behaviour stays the same. The matching cleanup in TIdentificationPanel, NCPServerIdentificationPanel, LocalityIdentificationPanel and the editor-dialog class goes in alongside this one. No new test is needed beyond the project compiling cleanly. Any existing checks on reading and writing descriptions should still pass unchanged.